The leaderboard screen test still opens the online test by the old id, 9201, which probably no longer matches the reworked shared test data. The test should use the id that data now gives that test. Otherwise it stops checking the ranks and the leaderboard request.

The test `onlineTestShowsBatchAndInstituteRanksAndSharesThem` opens `LeaderBoardActivity` for batch 9101 and test 9201 with TYPE_BOTH. It waits for three batch rows, with Priya Sharma and 47 first and Rohan Das third. It also asserts that a `GET /v1/tests/9201/leaderboard` request ended in 200. The seeded stub data behind these tests is being reworked. The batch now has three students to mark, and Rohan is not yet marked in the class test. `TestPerformanceActivityTest` now expects the leaderboard to launch with `PARAM_TEST_ID` 9621, so the online test with the leaderboard is probably 9621 now.

I could keep 9201 in the data instead. But `TestPerformanceActivityTest` already depends on 9621, and I want one id everywhere. So I only change the id in `open` and in the request assertion. I leave the batch id, the expected rows and the share checks as they are. I still need to confirm that the stub serves 9621's leaderboard with the same three ranked students. The test should keep pinning the exact request path and the row contents.